The users paging source builds its empty pages through an unclear helper, `x_2.m()`, from an opaque `xx` package. It is used for null user lists and for negative keys. That makes the intent hard to read and ties this class to a dependency it does not need. Empty pages should be expressed plainly with the standard library, and paging behaviour should stay exactly as it is.

Right now `UsersPagingSource` falls back to `x_2.m()` whenever `body.users` is null, both in the initial load and in `loadAfter`. It also passes `x_2.m()` with a null adjacent key when `params.key` is negative, ending paging without a request. From those call sites, `m()` is only ever used as an empty list. I'm replacing every use with Kotlin's `emptyList()` and dropping the `xx.x_2` import. That fits better than keeping the helper, or adding a local constant, because the standard library already says "empty page" directly. I can't confirm from here that `x_2.m()` returns exactly an empty `List<UsersItem>`. Its meaning is unclear, so I'll check what it returns before swapping it.

Everything else stays as it is. Negative `nextStart` still becomes null, errors are still only logged, and the disposables are still added through `compositeDisposable.a`. Other places in the project probably use `x_2` too and still need a look. Tests should pin three things. A null `users` in the initial load yields an empty page with a null `nextStart` passed through. A null `users` in `loadAfter` yields an empty page with `body.nextStart`. A negative key gives an empty result and calls `getImpersonateUsers` zero times.